Several test classes in the suite each carry their own copy of the steps that sign in through the login screen and find a module's tile on the home grid. The copies have drifted apart in small ways, such as visibility, which wait helper they use and how they open the home screen, so a change to the login or grid layout means editing every copy. These steps should be written once and shared by all tests that extend the common test base. The tile-tapping tests should keep behaving as they do now, including the failure when a module has no tile.

In this test class, signIn is a public static helper. It builds LoginActivity, fills ed_email and ed_password, clicks submit_button, waits with waitFor until an activity has been started, and builds MainActivity from that intent. tapTile walks the home_gv adapter, asks for each item's view, and picks the one whose texts contain the module name. It then clicks that item's hv_adptrLay, waits, and returns next(home, type). If nothing matches, it throws an AssertionError saying "has no tile". The township, attendance and ethics tests hold near-identical copies of the same code. That duplication is the whole problem.

My plan is to put signIn and a tile(home, module) lookup on AppTest and delete the local copies. The shared signIn also checks that the started intent targets MainActivity, so a login that goes somewhere else fails plainly instead of quietly building the wrong screen. I keep tapTile in each class rather than moving it to the base, because the classes want different results. Here it returns a typed Activity through next. The township test returns the raw Intent. Only the lookup is common. So tapTile shrinks to three steps: click tile(home, module), wait for the start, then call next as before. The lookup keeps the "has no tile" assertion.

What else has to change: the EditText, GridView and LoginActivity imports go, since nothing here uses them any more. One risk needs a look. The old signIn was public, and the shared one is protected, so any caller that is not a subclass of AppTest, for example a static call to FMSHomeActivityTest.signIn from outside the hierarchy, would break. The existing FMS tile tests should pass unchanged, and they pin down that tapping still opens the expected screen for the signed-in user.